In BroadcastFragment's like handling, the like-loading spinner is hidden with a bare integer (8), while the code next to it uses named View constants. This makes the intent hard to read. Both places should say plainly that the spinner is hidden, with no change in behaviour.

The like flow has two callbacks that hide `binding.actionGroup.likeLoading`. One is the failure path, which shows the icon again, hides the spinner and shows a network_error toast. The other is the success path, which shows `likeButton`, hides the spinner and may trigger the like hint through `ChatUserStore.isLikeHinted()`. Both callbacks call `progressBar.setVisibility(8)`, but the lines just before them use `View.VISIBLE`. The number 8 is the value of `View.GONE`, so swapping it for the constant changes nothing at runtime. It only makes the code readable and consistent.

I'm using `View.GONE` and not `View.INVISIBLE` because the literal already means GONE. INVISIBLE would keep the spinner's layout space and change what the user sees. Nothing else needs to change, and `View` is probably already imported because `View.VISIBLE` is in use. Since behaviour stays the same, a test would only need to confirm that the spinner ends up GONE after both the success and failure callbacks, and that the button is VISIBLE again.